The 我的 menu holds only a fixed set of entries, but the server can now send extra menu entries that should appear there too. Click tracking is also inconsistent: each screen records its event text under a differently named argument. Every click should be recorded the same way.

Right now `mineList` is a read-only `List<MineBean>`. `initData` must assign it before `initView` reads it, and nothing can append to it later. The user info response now probably carries a `dynamicList` of `MineBean` entries, each with a label and page URL. I change `mineList` to `MutableList<MineBean>` so those entries can be added in place. The adapter then keeps working on the same list, so I don't have to swap in a rebuilt copy. The click handler branches on `item.useWord` against the fixed labels set in `initData`. A server entry won't match any of them, so whether it should open its `wordUrl` still needs a look.

The item click records `"点击我的-" + item.useWord` through `NetManager.save(point = ...)`. Other screens pass the same kind of text as `action` or `content`. I'm settling on one `title` parameter, so this call and every other named call site has to switch to it. Positional callers that passed `null` probably need `""` now, because the parameters look non-nullable. A test should check that tapping an entry records exactly `"点击我的-"` plus its label under `title`. It should also check that server-supplied entries show up in the list.